The street wrapper in the address form passes raw numbers where Android constants belong: 0 for the background colour and -2 for the layout height. Readers have to decode these by hand. Replace them with the named framework constants so the intent is obvious and behaviour stays exactly the same.

In the address class, the vertical streetWrap LinearLayout is built with setBackgroundColor(0) and with LayoutParams(0, -2, 1.45f). The 0 colour is fully transparent, and -2 is the value of WRAP_CONTENT. The leading 0 width is different: it is a real zero-pixel width, used so that the 1.45 weight decides the column size. I'm rewriting the colour as Color.TRANSPARENT, which needs an import of android.graphics.Color, and the height as LinearLayout.LayoutParams.WRAP_CONTENT. The width stays a literal 0, because no constant expresses "zero width, sized by weight."

Both constants have the same values as the numbers they replace, so nothing changes at runtime. The "no_recolor" tag, the vertical orientation and the street picker wiring all stay untouched. The same cleanup is going into the zone, fields and search screens at the same time. No test should notice a difference. At most, a layout check could confirm that streetWrap still has weight 1.45, zero width, wrap-content height and a transparent background.